HttpLogger's string checks call into helper classes whose names are unclear, v_2 and w_2 from the cv package. Each call passes extra trailing arguments, 2 and null, with no visible meaning. This makes it hard to see what each check tests: the POST start line, the URL filters, whether a message is bracketed JSON, and the END HTTP line. The same helpers appear across the app. The logger should read plainly and rely on a well-known string API. The logging behaviour must stay exactly the same.

Today the logger clears the buffer and re-enables output when a message begins with "--> POST". It then disables output if the message contains any configured filter URL. It reformats messages bracketed by {} or [] through JsonFormatter, and it emits the buffer via Logger.d only on a line starting with "<-- END HTTP" while still enabled. All of these checks go through v_2.F, v_2.o and w_2.K. Judging by how they are used, F is a prefix test, o is a suffix test and K is a containment test. The trailing 2 and null look like a defaults mask and a marker, so the only real argument is ignoreCase=false.

I plan to call kotlin.text.StringsKt directly, using startsWith, endsWith and contains with ignoreCase passed explicitly as false. That keeps the matching case-sensitive, as it is now. The other option is to give the cv helpers clearer names. That would leave an unclear dependency in place, and the Kotlin standard library is already on the classpath, since Intrinsics is used here. The other classes that use these helpers, such as AppInitializer, FileUtilsKt and ErrorMsgHelper, get the same treatment, so the cv imports can probably go away entirely once every caller has moved. The callers not covered here still need a look.

For edge cases, the prefix "{" and suffix "}" checks stay independent, so a one-character "{" message still fails the suffix check. Case sensitivity must not change, so "--> post" stays unmatched. A test should pin down several things:
- a POST line resets the buffer;
- a filter URL suppresses output for that block;
- bracketed JSON is formatted;
- output happens only at the END HTTP line.